In FavoriteActivity, the page-change listener callbacks on the tab pager take parameters with meaningless names like arg0, arg1 and arg2. That makes the cursor-sliding logic hard to read and maintain. Give them descriptive names while leaving behaviour exactly as it is.

The anonymous page-change listener in FavoriteActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged. All their parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It drives the switch that builds a TranslateAnimation from currIndex's offset to the new one. It is then written into currIndex after the animation start points are computed, as the existing comment explains. With a name like arg0, that ordering and intent are harder to follow.

I'll rename the parameters to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These names match what the callbacks deliver, and parameter names play no part in overriding, so nothing else needs to change. The two scroll callbacks stay empty. This is purely a renaming, so the only check worth doing is that tab switching still slides the cursor the same way.